The shortcut test in PortalApisTest pins a shortcut, queries it, and deletes it. It never checks that a live pinned shortcut can be updated with a new label and an icon loaded from a file path. That path covers icon decoding and the success response of the update call, so a regression there would go unnoticed. The test should exercise a real update before the shortcut is deleted.

Right now shortcutIsPinnedFoundAndDeleted adds a pinned shortcut with id s1 through addPinShortcut and confirms queryShortcut reports isExist. It then deletes the shortcut and asserts that a later updateShortcut returns 29999. So updateShortcut is only tested on its failure branch. The success case, especially with an icon, is untested. I want a real update between the query and the delete: a new label, "My orders", plus an icon given as an absolute file path. The test expects a 200 statusCode.

For the icon I'll write a real PNG into the activity's cache directory: a 48x48 ARGB_8888 Bitmap compressed with a FileOutputStream in try-with-resources. That means the method now declares throws Exception. Using a real file means the update code's decoding of the path gets exercised, which a fake string would not do. I'll pass updated.toString() as the assertion message so a failure prints the whole response. I'll rename the test to shortcutIsPinnedFoundUpdatedAndDeleted. The delete step and the 29999 check after it stay as they are, which still pins that updating a deleted shortcut fails. The new imports for File, FileOutputStream and Bitmap probably need adding if they aren't there already.